There is no test covering a user who has no topics of their own and opens the "my topics" screen, then taps "load more" at the bottom of the list. When the server reports there is nothing to show, that user should get the "没有更多数据" toast. Tapping the list footer afterwards should leave the footer collapsed instead of trying to load another page. I want a regression test for this path in the existing old-account test class.

The existing tests in this class drive activities through Robolectric against a stub server. They seed rows into the server store and into the local user table through UserDao, and run DBInitDatas so that the local database is ready. Nothing exercises MyTopicActivity for a user whose topic list is empty, so the empty-list toast and the footer's load-more behaviour are untested.

I seed a server-side user with token "token9" and a local UserClass row with id 1 and session "session9". The local row is probably shared with other tests, so after create I also call update on it; that way the right token and session win even if the row already exists. Then I build MyTopicActivity and wait, using the existing await helper, until the latest toast reads "没有更多数据". Waiting on the toast rather than sleeping keeps the test deterministic. After that I find the XListView by xlvMyTopic and click its footer directly through mFooterView. I assert that the xlistview_footer_content layout params have height 0, which pins down that the footer stays hidden and does not start another load. Reaching mFooterView needs it to be visible from the test package; that still needs checking in XListView. The test needs an import of com.yk.banan.view.XListView.

Finally I delete the user row, so later tests do not inherit this session. If an assertion fails first, the row stays behind, which is a tolerable gap for now.